Diff views can only be built with a focus-state cell, and this overlay variant also needs a split-state cell. Some hosts have neither. Both should be optional, so the same diff content can be rendered without focus tracking or a persisted divider position.

Today DiffViewOverlayContent takes a non-null StateCell<SplitState> for the divider position and a non-null StateCell<GitDiffDeltaFocusElement> for focus tracking. Every diff host therefore has to supply both cells. The same non-null focus requirement runs through the panes, the split content, DiffSideEditorViewContent and the patch entry classes. So making the parameter optional in only one place would not type-check once a null reaches it.

I make both fields nullable here, in step with the sibling classes that receive focusedElement. The other option would be to create dummy cells at each call site. That fakes state nobody reads, so nullable types are more honest. The edge cases are where the cells are used. Wherever focus or split state is read or written, I need a null branch. Probably the split should fall back to a default divider position, and subscribeToEditorFocus should skip its work when focusedElement is null. Tests should check that the view renders with both cells null, and that focus changes still land in the cell when one is given.